Several test classes each define their own identical recursive helper that collects the texts of every TextView under a view. These are the adapter test, the result fragment test, the home fragment test and the main activity test. The copies can drift apart, and each adds clutter and imports. Tests should share one definition so the behaviour stays consistent.

In AdaptadoresTest, segundaFila creates a view holder for the adapter and binds position 1. It then declares a local function textos(view). That function returns the text of a TextView, recurses through a ViewGroup's children in index order, and returns an empty list for anything else. It is applied to holder.itemView. The same logic appears as a local function in HomeFragmentTest's textosDelDialogo, as a private member in MainActivityTest, and as a private View extension in ResultadoFragmentTest.

I want one top-level extension, View.textos(), in the shared test helper file in ui.resultado, next to abrirApp. An extension reads better at call sites than a free function taking a view. ResultadoFragmentTest already uses that form, so its calls need no change. Its private copy must go, though, or it would shadow the shared one. Each of the other tests imports the extension and calls it on the view. The imports of View, ViewGroup and TextView then become unused here and can go; FrameLayout stays for the parent. The traversal order and the TextView-first check must stay exactly as they are. Some TextView subclasses, such as Button, count as TextView, so they return their own text and are not descended into. The existing assertions should keep passing unchanged.